The collected-videos list adapter loads thumbnails through Glide under unclear short names (e_2, f.e, single-letter methods). These names do not match the published Glide API, so the code is hard to read and may not compile against the library. The thumbnail loading should use Glide's real public API, with the same placeholder image and target view.

Right now `convert` in `CollectVideoAdapter` sets the video name and the cleaned-up length text. Then it builds an options object `e` with `R.mipmap.defult_all_background` and chains `e_2.b(mContext).a(img).a(options).a(imageView)`. The names are unclear. Going by the call order and Glide's usual shape, the chain probably means with, load, apply options, into. The first `a` on the options object is probably the placeholder setter. I will map them to `Glide.with`, `load`, `apply` and `into`, with a `RequestOptions` that sets `placeholder`. I am not guessing at other option methods, because only one call is made.

The text handling for `R.id.video_desc_tv` and `R.id.tv_total_time` stays the same. The target is still `R.id.iv_collect_video`. The imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. Other adapters may use the same unclear Glide names, and the Gradle Glide version needs a look to confirm `RequestOptions` (4.x) is available.

A test, or at least a manual check, should confirm that a collected video shows its image. While it loads, the default background should appear.